The test helpers carry several copies of the same "find the visible TextView with this exact text" search: NewsBackend, StartApp, VipTabTest, SectorListActivityTest and AnnouncesFragmentTest each keep their own. Keeping them in step is tedious and error-prone. Tests across the modules should share one view-finding routine that behaves the same everywhere.

NewsBackend.find walks a view tree depth-first. It returns the first TextView whose text matches exactly and which is shown, and otherwise null. Its tap helper first waits until find succeeds. It then climbs the parents until it reaches a view that is clickable or has click listeners. The information tests import find statically from NewsBackend. Near-identical copies live in StartApp, VipTabTest, SectorListActivityTest and AnnouncesFragmentTest. The last two check isShown first and fold the ViewGroup test into the loop condition, but they match the same views.

I want a single find in ShellBackend in the langya package, which StartApp probably already sits near. NewsBackend then drops its copy and its ViewGroup and TextView imports. tap calls ShellBackend.find. The other files delete their own versions. The information tests switch their static import from NewsBackend.find to ShellBackend.find. Each module that uses it probably needs a test dependency on wherever ShellBackend lives, and that still needs checking. A test should pin down three things: a match only counts when it is shown, the match is exact rather than a substring, and the first match in depth-first order is the one returned.